The base activity paints its edit text's background with a bare hex literal. Elsewhere the helper code uses raw numbers for editor action ids, a service return value and an API level. These are hard to read and check. Readers should see named platform constants, and behaviour should stay unchanged.

In addEditText, when mAxonEditText is null, the activity creates an AxonEditText, sets its background to 0xffffffff, and adds it to mFrameLayout at the top, matching the parent's width. That literal is opaque white. A reader has to decode the ARGB bytes to know that. Color.WHITE holds the same value, so the view renders exactly as before. The only other edit in this file is importing android.graphics.Color. I could have moved the color into a resource, but that needs a Context lookup and a new resource entry for a cleanup that is meant to be a plain swap.

This is part of a wider pass with the same aim. The editor-action checks move to the EditorInfo constants, the Android 13 check moves to Build.VERSION_CODES.TIRAMISU, and the restart service's bare return moves to START_STICKY_COMPATIBILITY. Each of these should equal the number it replaces, and I should confirm that for every one. No new test is needed. At most, a check that the edit text's background color is still opaque white.